The abstract base class for left-to-right skins is called TextLayout3. The name says nothing about what it is for, so readers need comments to learn that these layouts draw rows from the left edge. Give it a name that states this role, and keep rendering behaviour unchanged.

In ListViewItem.paint, the branch that lays a row out from the left edge runs only when the painter is an instance of TextLayout3. Every other painter lays the row out from the right. The same instanceof test appears in TickMarkedField and twice in ItemListScreen, where it moves the scroll bar's x position. In ListViewItem and TickMarkedField a comment has to explain that TextLayout3 means "left-to-right". The numeric suffix carries no meaning, so the name invites misuse. I could add yet another explanatory comment, but renaming the class removes the ambiguity where it starts.

This is a pure rename to LeftToRightLayout. The class declaration moves, GlyphFont's extends clause changes, and every instanceof check and comment that mentions the old name gets updated. Other references probably exist in files I haven't checked yet, so I'll search the whole project. The behaviour must stay the same. A test should confirm that a GlyphFont painter still takes the left-to-right branch and that other skins still take the right-aligned path.